The parameter and local names in TimeUtil (`l`, `str`, `format2`) say nothing about what they hold. Readers of formatTime and longToFormatTime have to work out that these are millisecond timestamps and formatted results. The names should say what each value means, and behaviour must not change.

formatTime takes a nullable Long. A null is treated as 0. It builds a Date and formats it under a lock on the shared SimpleDateFormat. It returns "" if the result is null or anything throws. longToFormatTime parses a String into a long, passing "" for null so the parse throws. It then delegates to formatTime and returns "" on any failure. The only problem is readability. `l` is easy to misread as the digit 1, and `str` and `format2` hide that the values are epoch milliseconds and a formatted string. I'll rename the parameters to `millis` in both methods and the local to `formatted`.

This is a pure rename. The null handling, the synchronization on the shared formatter, the "yyyyMMdd HH:mm:ss" pattern and the fallbacks to "" all stay as they are. Other code probably calls these methods positionally, so callers shouldn't need edits, but a quick search is worth doing. Existing tests on null, non-numeric and valid inputs should pass unchanged.